The search logging service always uploads its events to one events hub address that is fixed in the code. We want that address to be a user setting, with the current hub as the default, so builds and testers can send search logs elsewhere without rebuilding. The traffic notification service is getting the same treatment for its server.

Today the upload routine in SearchLoggingService builds its OkHttp Request with a literal URL passed to Request.Builder.url. The authorization and FormatVersion headers and the JSON body sit next to it. Nothing else about the request needs to change, so I only replace the literal with a lookup. I read the value from the default SharedPreferences, using a string resource for the key and another for the default, and put that lookup in a small private helper.

The traffic service reads its endpoint once in onCreate, because a context is not ready in the constructor. Here I read the preference each time a request is built instead. A GcmTaskService is already a context when it runs its task, and this way a changed setting takes effect on the next upload. That means I must import R from the app package and add both string resources. A preference entry for the setting probably belongs in the settings screen too. One edge case needs a look: if a user saves an empty or malformed address, Request.Builder.url may throw, so I should check whether the surrounding error handling covers that. A test should show that with no stored value the default resource is used, and with a stored value the request goes to that address.